The Robolectric tests that start the app from its launcher intent skip part of what a device does on a real start. They only build the resolved activity and never create the content providers declared in the manifest. Anything that relies on a provider having started can therefore behave differently under test than on a device. The tests should start the program the way a device does: providers first, then the launcher activity. This should live in one shared place, not be repeated in each test.

Today MainActivityStartTest builds a MAIN/LAUNCHER intent restricted to the app's package and resolves it with queryIntentActivities. It checks that exactly one activity comes back and that it is MainActivity, then sets the class name on that intent and calls Robolectric.buildActivity(...).setup(). ScreenRun in the run package repeats the same steps. Neither test creates the manifest's content providers, even though on a device they exist before the first activity. So any initialization a provider does never runs under test. I am moving the startup into one shared helper in alnera.ru.ctv. It reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using its class name and authority. Then it resolves the launcher activity and builds it.

I keep resolution as its own method so MainActivityStartTest can still check the single match and its class name before launching. The providers array can be null when the manifest declares none, so the loop must handle that. Launching still takes the first resolved activity, as before. ScreenRun used the activity name later, so there it comes from the launched activity's class. The start test should keep checking that one launcher activity is resolved, that it is MainActivity, and that its toolbar and other main views are present.